Callers that open deeplinks cast the injected router to the concrete DeeplinkRouterImpl before calling it, so any other implementation, such as a test fake or an alternate router, fails with a ClassCastException. Callers should use only the DeeplinkRouter interface so implementations can be swapped.

In PlusPromoBottomSheetDialogViewModel, when the dialog's link is non-null and non-empty, the code casts this.deeplinkRouter to DeeplinkRouterImpl and calls openLink with dialogArgs.getDeeplink(). The field is probably typed as the interface already, so the cast is the only thing tying it to the concrete class. I am replacing the cast and the import with DeeplinkRouter and keeping openLink. The null/empty guard stays as it is, and the action is still emitted before that check. Note that the guard tests link while the value passed is dialogArgs.getDeeplink(); I'm not changing that here.

The same pattern appears in many call sites, and some of them call openDeeplink. Those need to move to the interface's openLink, which suggests openDeeplink exists only on the implementation. I should check that openLink really is declared on DeeplinkRouter and that no caller still imports the Impl. A test should drive this view model with a fake DeeplinkRouter and confirm that openLink receives the deeplink, and that nothing is opened for a null or empty link.